Two problems affect standalone chat messages. First, messages longer than the maximum size are cut at a raw byte count, so multi-byte characters can be split and the sent text ends up corrupted. Second, when the MSRP connection is already established, the standalone message is never sent at all. The wanted outcome: oversized messages are trimmed cleanly on a character boundary, and a standalone message goes out over the existing connection.

When text.getBytes() is longer than maxSize, the trimming copies exactly maxSize bytes and builds a new String from them. If that cut falls inside a multi-byte UTF-8 sequence, the leftover lead byte decodes to garbage. I want to step the cut point back while the byte at position cutSize is a continuation byte (its top bits are 10, so (b & 0xC0) == 0x80). Then the cut lands on a lead byte or an ASCII byte, and the prefix stays whole. Reading textBytes[cutSize] is within bounds because the length is strictly greater than maxSize. The loop stops at zero. I also call getBytes once inside the trimming branch and keep the result. This probably assumes the platform default charset is UTF-8, which still needs a check. A test should trim multi-byte text at a boundary that splits a character and confirm that the result round-trips cleanly and stays at most maxSize bytes.

In the standalone send path, the code calls initMsrpConnection only when the status is not CONNECTION_ESTABLISHED, and does nothing otherwise, so the message is dropped. I plan to add an else branch that calls mTransferConnection.sendMsrpDataString(rcsChatMessage). A test should cover the already-established case and check that the data is sent once.